The big-data analysis screen has no way to look at how the satellite imagery of a grid evolves over time. Users want a satellite evolution option. For the selected grid and time range, it should show each satellite GIF under its time label in a scrolling column, the same way the other charts respond to those choices.

BigDataAC builds one view per chart button in a switch on the clicked id. Each case constructs a view from the chart area's context, the start and end text, and currentGridID, gives it the shared layoutParams, and adds it to chartBgView. An example is the FengsufengxiangView case just before default. No case exists for the satellite-evolution button, so tapping it does nothing. I'm adding a case for R.id.weixingyanbian that follows the same pattern with a new Weixingyanbian view.

That view is a ScrollView holding a vertical list. It starts its POST with start_time, end_time and grid_id as soon as it is constructed. For each data element it adds a time label from gmt_time_text, then a GifImageView, 160dp tall, loaded through Picasso. Following the existing pattern keeps grid and date changes working the same way as for the charts. Elsewhere I still need the button id in the layout and the endpoint in URLManager. A test should tap the button and check that the chart area ends up holding the GIF views.